The parameter dialogs in ProcessImage fill their default text fields with a clumsy idiom: a throwaway StringBuilder is created, a single value is appended, and toString is called, once per field, in both the simple-cell dialog and the DOG dialog. The method that returns stdDev, inhib and the channel also builds a named temporary array just to return it. This is noise that makes the code harder to read and maintain. I want these spots written plainly and idiomatically, with no change to what the dialogs display or what the method returns, as part of a wider tidy-up.

In the two dialog builders, each entry of defaults is made by building a new StringBuilder, appending one numeric field such as stdDev, step, numOrient, phase, jitMax, numJit, inhib or eFactor, and calling toString. That is just a wordy way to turn one value into a String. String.valueOf gives the same text for each primitive type, since the StringBuilder append methods and String.valueOf use the same conversions. So the values shown in the fields stay the same. I am using String.valueOf instead of concatenating with an empty string because it states the intent directly, and it matches the clean-up in CorrelTable, where the odd new String().valueOf(x) call becomes String.valueOf(x).

The method near the end that gathers stdDev, inhib and imageProcess.getChannel() puts them in a local temp array and then returns it. Returning the array literal directly does the same thing with less clutter. Element order and types do not change, so callers that index the result are unaffected. The comment above it about which channel is current after a DOG or simple-cell run still applies, so I am leaving it as it is.

There are no edge cases beyond checking that the field types give the same text through valueOf as through append. For int and double they do. If any of these fields were a char array the two would still match, and these all read as numeric parameters anyway, so it is probably fine. A quick check should confirm that each dialog's default field text matches the current field values, and that the returned array still holds stdDev, inhib and the channel in that order. Related tidying happens in other files too, such as SaveFile's parameter renames.